Several upload screens (the feedback screen, the bank-card binding screen and their shared upload base activity) each have a private helper whose name ends in a stray "2", as if an earlier version still existed. There is no such earlier version, and the suffix makes these helpers look like leftovers. The suffix should go and behaviour should stay exactly the same.

In the feedback activity, openCamera2 builds the "add image" footer tile. It sizes each tile from the screen width minus five 16dp gaps, divided by four. It runs once during setup, and again after a delete, but only when getFooterLayoutCount() is 0. The base upload activity's openCamera2 launches PictureSelector's camera once the rxPermissions request is granted. The bank-card screen's openCamera2 re-checks whether the bind button should be enabled, both in afterTextChanged and after a card recognition result comes back, whether or not a card number is filled in. None of these needs the "2". The plan is a straight rename to the unsuffixed name at every definition and call site. I also update the comment in the feedback activity that explains photoPopup is built after the footer listener is set, so it refers to the new name.

Every one of these helpers is private, including the one in the base class, so giving the subclasses a method with the same name creates no override and no shadowing problem. Before renaming, I still need to check that none of these classes already declares an unsuffixed method with the same signature. I also need to search the other callers of openCamera2 in the project. A test should confirm nothing changes: the footer tile is added once at start and not duplicated when deleting while other images remain, the camera still opens after permission is granted, and the bind button still toggles as the card field is edited.